In the label picker, a recycled row still shows the checkbox state of the label it showed before. A ticked row that scrolls into place for an unticked label looks ticked. Users see wrong choices. Each row's checkbox should show only whether its own label is chosen.

MyLabAdapter.getView reuses the holder from a convertView. It sets the logo and name for the position, then walks labStr split on the escaped pipe. As far as I can tell it never resets cbLab, so a ticked row keeps its tick when it is reused for another label. The selection already lives in labsMap, keyed by position. Setting the checkbox from labsMap.containsKey(position) on every bind makes the view follow that state and not what the row showed last. I would rather set it explicitly than stop reusing views, because that keeps recycling. I should check that setting the checked state has no listener side effect that writes back into labsMap.

The test in UserLabelsAndCollectionTest already ticks 绘画 and 摄影 and checks the saved labs. I'll then call getView(1, list.getChildAt(0), list), which hands the ticked first row in as convertView for the second, unticked label. The test pins down that cb_lab comes back unchecked.